On the Ports maintenance page, a port with a preferred LAT service fails to load its Dedicated/Preferred tab properly, because the service name never appears. Switching such a port to Dedicated leaves one protocol checkbox disabled. Both protocols should be selectable after the switch.

The Dedicated/Preferred tab reads the service type and the telnet environment from the port data with findInHash. For a LAT-preferred port, the telnet environment key is probably absent. The null then goes straight into tcpEnvTF.setText, and loading likely breaks before the LAT service name reaches its text field. The type read has a null check in its first test, but the later comparisons still call methods on it. So I default type to Server.NO_VALUE and env to "". The other choice would be a guard at every later use. Separately, when the type choice becomes Dedicated, the handler enables only the panel whose checkbox is selected. The other panel keeps whatever enabled state it had, often disabled.

I'll enable both latCP and tcpCP there, as setDefaults does for Dedicated. The test should define port 2 with preferred "LATSVC" and open the Dedicated/Preferred tab. It should check that some text field contains LATSVC. Then it should switch the type to None and back to Dedicated, and assert that both the TCP service and LAT service checkboxes are enabled.